Publishing a web service can leave the target folder locked for create. If anything fails after the folder is opened and before the normal close, the lock is never released. Later attempts to create things in that folder are then blocked. The folder should always be released, whether publishing succeeds or fails. Separately, the explorer node lookup by name should report no match, rather than returning the last child it looked at.

The publish command calls concurrencyHelper.openFolderForCreate on the first selected parent context. It only calls closeFolderForCreate on the success path, before code generation. The existing comment even admits that an exception in between leaves the folder open. The finally block only nulls out the helper. I'll track whether the folder is currently open with a local flag: set it right after the open succeeds, and clear it right after the normal close. The finally block then closes the folder only when the flag is still set. Moving the close itself into finally would be wrong, because the success path deliberately releases the lock before generating code. It must not be closed twice, and it must not be closed if opening threw. The close in finally is wrapped in its own try/catch that reports through error(e), so a failing release doesn't mask the original exception. The comment needs updating to match.

The node search loops over leaf_childs with nextElement. They break when toString matches nodeName, case-insensitively. When nothing matches, child_node is left holding the last element, so callers probably get a wrong node instead of null. Resetting child_node to null after each non-matching check fixes both loops. Tests should check that the folder is released when an exception is thrown mid-publish, that the close happens only once on success, and that a missing name yields null.